The base DAO's number parsing for search filters now returns a BigDecimal, and it throws an IllegalArgumentException on text that is not a number instead of quietly ignoring it. The communications DAO still does its expediente-interval arithmetic with Long, so it no longer fits. The interval bounds ("year/number") need to keep working with the new parsing, and an invalid number should show up as an error rather than vanish from the search.

While touching this, the two communications searches (companies and table requirements) should stop being near-copies of each other. They are the same actas query with a different final filter.

Today `buscarComunicacionesComEmpresas` and `buscarComunicacionesRequeMesa` each read the `w83bComunicacionesBean` filter, build SQL from `SQL_ACTAS` through `idioma`, and add the same three conditions: territory, entry date from, and entry date to. Both end with the same ORDER BY and store the `cartas` result in `w83bResultadoBean`. The only difference is one step. The companies search adds `CV.COD_EMPRESA = ?` from `getTipoempresa()`. The requirements search calls `intervaloActas` on territory, year and acta number. Everything else is duplicated, so a fix to one search can easily be missed in the other.

The forcing reason is in the base class. `numero` used to return a Long and gave null for anything that failed `StringUtils.isNumeric`. It now returns a BigDecimal, is public, and throws IllegalArgumentException on bad input. Some callers in other DAOs already switch from `W83bCondicionesSQL.numero` to this one. In this file, `intervalo` assigns `numero(valorAnyo)` and `numero(valorNumero)` to Long variables and combines them as `a.longValue() * 1000000 + n.longValue()`. That no longer compiles. I change the variables to BigDecimal and compute `a.multiply(new BigDecimal(1000000)).add(n)`. This keeps the same encoding that the SQL side writes as `anyo * 1000000 + numero`, and it drops the long arithmetic. The year-only branch still adds `a` as the parameter, which is now a BigDecimal. This file needs an import of `java.math.BigDecimal`.

For the duplication, I keep both public methods, since callers elsewhere refer to them by name. Both delegate to one private static `buscarActas(contexto, porEmpresa)`. It builds the common query and then either adds the company condition or calls `intervaloActas`. I could pass the differing step in as a callback, similar to the new `Fila` conversion style in the base class. But it is a single if/else between two fixed alternatives, and a boolean reads more plainly. Making the helper static depends on `idioma`, `condicion`, `fecha`, `nulo` and `cartas` being static. The first four are used from static code already. `cartas` was called from instance methods, so I still need to confirm it is static.

On edge cases, the behaviour change is real. A filter value such as "12a" in the company type or in an acta year or number used to drop that condition silently. Now it raises IllegalArgumentException. The public search methods declare `throws Exception`, so the error propagates. Whoever maps it to a user message should probably be checked. Decimal input such as "2015.5" is now accepted and carried into the parameter. That is odd, but it is not silent. Empty values still come back as null and skip the condition. BigDecimal parameters replace Long in the JDBC parameter list, and I should confirm that the statement binding handles them the same way.

The companies search now gets `numero(getTipoempresa())` as a BigDecimal, and `COD_EMPRESA` is numeric, so the comparison is unaffected. The ORDER BY and the result key stay identical for both searches.

A test should check three things. The companies path produces SQL with the `COD_EMPRESA` condition and no acta interval. The requirements path produces the interval conditions and no company condition. Both share the territory and date conditions and the ordering. For `intervalo`, year 2015 with number 42 should bind 2015000042 as a BigDecimal, a year alone should bind just the year, and a non-numeric bound should throw IllegalArgumentException instead of being ignored.